The cancel-taxi-ride confirmation screen has a view model that holds the ride argument and a "cancelling" flag, but it cannot actually do anything. The screen needs to be able to confirm the cancellation, which cancels the ride with the back end and returns the rider to the home screen. It also needs to be able to dismiss, which closes the dialog. The screen also needs access to translated strings.

Right now CancelTaxiRideViewModel decodes its argument into decodedArg and keeps an isCancelling flow exposed as cancelling. Nothing ever sets that flag, calls the repository, or navigates, so the confirm and dismiss actions on the screen have nothing to call. I'll add a positive-click handler that runs the request through the DialogHost, the same way the taxi home view model's onRequestClick does. It uses viewModelScope and an onStart that sets isCancelling true. The request is rideDataSource.cancelRide(decodedArg.rideId), and onFinish resets the flag. Because the reset is in onFinish, the spinner clears on both success and failure. Error display probably stays with the DialogHost. Only onSuccess navigates to "homeRoute", with false as the second argument, so a failed cancel leaves the rider on the dialog and they can retry.

Dismissing pops "cancelTaxiRideRoute/{argumentPlaceholder}" inclusively. This matches the PopBackStack pattern the driver-info screen uses for its back button. The screen also needs strings, so I'll inject TranslationRepository as a public constructor property. That means the DI module that builds this view model probably needs updating, and that still needs a look. A test should check these things:
- cancelling toggles true and then false around the request.
- cancelRide receives the decoded ride id.
- Navigation to home happens only on success.
- Dismiss issues the inclusive pop of the cancel route.